NoteActions, the recomposition callback for meeting notes, implements an unclear two-argument interface, z2.e_2, through a method named g. Callers that expect the standard Kotlin two-argument function type cannot use it. It should expose the ordinary Kotlin function contract, like the other composable callbacks.

Today NoteActions implements z2.e_2 and overrides g(Object, Object). In that method it casts the first argument to the composer E.p_2. It then calls MeetingDetailsKt.MinutesContent with the captured note and content, passing E.d_2.T(changedFlags | 1). The interface name tells a reader nothing, and the same pattern appears across the composable callbacks. The sibling callbacks, such as SizedTextLambda, ColorLambda, ButtonComposable and LayoutInvoker, are moving to kotlin.jvm.functions.Function2 with invoke. If NoteActions alone kept the old form, anything that accepts Function2 could not take it.

I will keep the fix to renaming the interface and the method. The body stays as it is, including forcing bit 0 of changedFlags before E.d_2.T, and the Unit return stays too. I will not add an adapter around the old interface, since the rest of the code is dropping it outright. Any place that still calls g or casts to z2.e_2 probably needs updating, and I still need to check for those. A test should confirm that NoteActions is a Function2 and that invoke passes changedFlags | 1 through E.d_2.T.